Version-comparison and download-check helpers are spread over two utility classes, AppUtils and AppUtils2, in com.evmedor.seltalio.utils. Firmware upgrading, the settings screens and the clock ticker all call AppUtils2, while other code calls AppUtils. A reader has to guess which class owns which helper. Callers should use one utility class, AppUtils, for versionToNumber, isDownloadComplete and getNetworkIpAddress, so that version gating and download reuse all live in one place. Behaviour must not change: the same upgrade events should fire under the same version conditions, and already-downloaded firmware should still be reused.

Right now FirmwareUpgrader imports AppUtils2 and uses it in two ways. The download runnable takes the file name from the last path segment of the URL, builds a File under AppConstants.UPDATE_DOWNLOAD_DIR, and asks AppUtils2.isDownloadComplete whether that file is already there. If it is, it goes straight to onFirmwareReady. The upgrade-availability branch reads cameraManager.firmsVerionsInfo, picks the entry for "Dory_ROV"/"Dory_AP" or "CF_ROV"/"CF_AP" depending on the last connect model, and compares AppUtils2.versionToNumber of the online version against AppConfig.cameraModel or AppConfig.deviceModel. When the online number is strictly greater, it sets doryUpgradeAvailable or deviceUpgradeAvailable and posts the rov or ap upgrade event.

The comparison logic itself is fine. What bothers me is that it depends on a second helper class, even though UpgradeChecker already imports AppUtils and also imports AppUtils2. The fix is to move every call onto AppUtils and drop AppUtils2 from the callers. I could leave AppUtils2 as a thin delegate, but then there would still be two doors to the same code. Renaming at the call sites keeps each caller's meaning readable and makes a later deletion of AppUtils2 easy to check.

This depends on AppUtils actually providing versionToNumber, isDownloadComplete and getNetworkIpAddress with the same signatures and semantics. If those still live only in AppUtils2, they have to move into AppUtils as part of the same change. I need to look at AppUtils before editing. The semantics matter most for versionToNumber. The strict greater-than in FirmwareUpgrader and the greater-or-equal and less-than checks against DEFAULT_DRONE_VERSION and DEFAULT_DRONE_VERSION_ALT elsewhere only keep their meaning if the numeric mapping is identical. That includes how it handles odd or empty version strings, since cameraModel and deviceModel may not be filled in before the device connects.

Other callers change alongside this one: GeneralSettingListFragment's watermark visibility, FishSettingFragment's 5G gate and its two getNetworkIpAddress calls, and ClockTicker's timer condition. UpgradeChecker only loses its now-unused AppUtils2 import. Its other import and injection changes, such as EventBus, MutableLiveData and Logger, go in with the same set. Any remaining AppUtils2 references in files I haven't touched yet also have to be found, or the build will break once AppUtils2 is gone.

For edge cases, the isDownloadComplete path has to treat a partially written file exactly as before, or a truncated firmware image could be handed to onFirmwareReady. The early returns after each event post also stay as they are. A ROV upgrade still wins over an AP upgrade, and the Dory entries are still checked first when the relevant branch applies.

A test should feed versionToNumber the same version pairs used in these gates and assert the same ordering results, including equal versions, which must not report an upgrade. A second test should cover isDownloadComplete with a missing file, a complete file and a partial file. A grep or compile check that nothing still refers to AppUtils2 finishes the verification.